The chest menu in LISChest builds three kit buttons: the Angler-Kit, the Schneemann-Kit and the Enderman-Kit. Their local variables are named rod2, rod3 and rod4, as if they were copies of the fishing rod made just above them. Anyone reading or extending the menu has to check each display name to learn which slot is which kit. The item variables should be named after what they represent so the menu is readable. The same mix-up exists in the main plugin class, where the stone's item meta is still called MetaSword. Nothing the player sees should change.

Right now the chest handler builds a fishing rod, puts it in slot 16, and then builds three stained glass panes whose names came from copying the rod code: rod2, rod3 and rod4. rod2 becomes the "§c§lAngler-Kit" pane in slot 7. rod3 becomes the "§1§lSchneemann-Kit" pane in slot 1. rod4 becomes the "§2§lEnderman-Kit" pane in slot 4. Other items in the same method already have clear names, such as snowball and enderperle, so these three are the odd ones. They read as if they were rods, which is misleading. I'll rename them to anglerkit, schneemannkit and endermankit, following the lowercase style of the other items.

I'm only renaming the ItemStack variables. The ItemMeta2, ItemMeta3 and ItemMeta4 names could be tidied too, but I'll leave them so the change stays small and clearly behaviour-neutral. The materials, amounts, display strings and slot indices stay exactly as they are. These are local variables, so nothing outside the method depends on their names. The only risk is missing one use of a renamed variable. The compiler would catch that, because the old names would no longer be declared.

The same naming problem shows up in main. There the meta for the "§b§lGamemode 1" stone is called MetaSword, which is left over from copied code. I'll rename it to MetaStein so it matches the Stein stack. A test would not catch anything new here. The useful check is that the menu opens with the same three panes in slots 1, 4 and 7 with unchanged names, and that the stone in slot 16 still shows "Gamemode 1".